Spawning a pet in a world where pets are disabled shows the wrong pet name in the warning, or fails outright, because it names a pet that has not been set up yet. Pets also trail much farther behind than the configured follow distance.

In spawn, the disabled-world branch builds its message from pet.getBase().getName(). That branch returns before setPet(pet) runs, so the field probably still holds a previous pet or nothing at all. The result is either the wrong name or a null failure. The pet type is already known from the name argument, so I'll look it up with Core.getEntityHandler().getBase(name) and take its name. I won't move setPet earlier, because that would change state for a spawn that is being refused. A test should spawn into a disabled world with no prior pet and check the message names the requested type.

followDistance adds baseDistance, which is the squared opd, to the configured value raised to the power 3. teleportDistance squares its config value, so both thresholds are probably compared against squared distances. Cubing makes the follow range grow far faster than configured. I'll square the value instead. A test should check that the computed followDistance equals baseDistance plus the squared config value.